StoryboardView no longer compiles because it overrides carousel adapter methods under old names. The base class it extends now uses different method names for building a tile view and for reporting a view type. The storyboard carousel should build and work as before.

StoryboardView overrides createView, which builds the view for a CarouselItem at a given position and reuses reuseView if one is given. It also overrides getPosition, which always returns 0. Other code changes nothing here, so the parent must have renamed its abstract methods, probably to getTileView and getItemViewType. The old overrides then no longer match anything, and the compiler rejects override on methods that do not exist. That is the whole cause. The logic inside each method is fine.

I will rename the two overrides and keep their bodies and parameter lists as they are. Adding bridge methods in the parent instead would mean touching another file for no benefit. Returning 0 from getItemViewType means every item shares one view type, which fits one tile layout. I still need to check that the parent's new signatures use the same parameter types, and that no caller in this class calls the old names. A check should confirm that the view compiles and that tiles render and recycle the same way as before.